The billing screen, and several other order screens, branch on async task results by comparing the status against bare numbers: 0 for success and 6 for the "update dirty data" error. Nothing in those switches says what the numbers mean, so readers depend on nearby comments, and a typo or a change in status codes would go unnoticed. Please make these status checks refer to the result codes by name, consistently across the affected activities. Behaviour must not change: the same statuses must take the same branches, show the same messages and reach the shared handler as before.

In BillingActivity every async callback switches on result.getStatus() with case 0 as the success branch. That covers loading images, goods by code, enterprise user settings, the setting list, hand-over accounts, customer detail, stock available periods, the warehouse list and deleting a temporary order. The save callback near the end adds case 6, which shows the update_dirty_data_error toast through AsyncTaskUtils.getMessageString. Every other status falls through to default. The integers carry the meaning on their own, and the only explanation is in comments such as "Status 0 is the only path that stores and applies settings" or "Status 6 shows the dirty-data message".

The fix is to give these codes names on AsyncTaskResult and use those names in the case labels. SUCCESS stands for 0 and ERROR_UPDATE_DIRTY_DATA stands for 6. NewBillingActivity also has a case 7 that shows db_error_rejected_order_fail, and ERROR_DELETE_REFERENCED_DATA names that one. AsyncTaskResult is where status codes belong, since every result type these callbacks receive carries a getStatus() from it. One alternative is an enum, but that would change getStatus() and every task that sets a status, which is much more than this needs. Another is a local constant in each activity, but that would repeat the same values in many files and could let them drift apart.

Java only accepts compile-time constants as case labels. So each name has to be a static final int with a literal value, not something computed at runtime or loaded from resources. I need to confirm the values are exactly 0, 6 and 7, matching whatever sets the status inside the tasks and whatever AsyncTaskUtils reads. If any value is off by one, the code still compiles but sends results down the wrong branch. That would be a real behaviour change hiding inside a rename. I also need to check that a single switch never ends up with two names for the same value, because duplicate case labels would not compile.

Inside this file the change is mechanical. Each success branch and the dirty-data branch in the save callback get the named label, and the branch bodies stay as they are. That includes deleting the old order when updateOrder is set, and the settingMap assignment followed by applySettings. The nearby comments still say "status 0" and "Status 6". They remain correct, so I can leave them or tighten them later.

The same pattern appears in EditDeliveryOrderActivity, OrderGoodsDeliveryOrderActivity, AllowanceActivity and NewBillingActivity, including their save callbacks with case 6 and the rejected-order case 7. Those should change at the same time so the codebase does not mix numbers and names for the same meaning. A project-wide search for "case 0:", "case 6:" and "case 7:" inside status switches should catch any I miss. I should also look at any other comparisons of getStatus() against literals, because an if statement with == 0 would hide from that search.

The behaviour being protected is plain: a result with status 0 takes the success path, 6 shows the dirty-data message, and anything else reaches the default handler. A small unit test should assert that AsyncTaskResult.SUCCESS is 0, ERROR_UPDATE_DIRTY_DATA is 6 and ERROR_DELETE_REFERENCED_DATA is 7. That fixes the contract with the task code, so a later edit to one value cannot quietly reroute results. Beyond that, a successful build plus one pass through saving an order, including a stale-data save, is a reasonable check that the branches still line up.